Several public names in the data center class and its callers are misspelled: the compression config ids read "comperssor", the app version field is "Vsesion", and the database id and its getter use "dbdi". The home screen, personal page and fragments carry similar typos such as "POHTO", "backFragemt" and "vidios". These make the code hard to search and read, and anyone using these members has to copy the typos. The spellings should be corrected everywhere, and config lookups, version checks and other behaviour must stay exactly as they are.

Today DataCollectionCenter exposes the public constants comperssor_img (6) and comperssor_video (7), a public String Vsesion that Init fills from R.string.version, and a private int dbdi set to 1 in the constructor and returned by getDbdi. CheckVersion compares Vsesion against the matching AppInfo's version, and the config lookups branch on the two comperssor ids to supply the fallback values. None of this is broken at runtime. The problem is only the spelling, which leaks into every caller that uses these names.

I rename them in place to compressor_img, compressor_video, Version, dbid and getDbid, keeping the values, types and visibility. I considered keeping deprecated aliases under the old names, but they would leave the typos in the API. The test and the image and video fragments use the class constants directly, so renaming outright is cleaner. PersonalFragment still passes the literal ids 6 and 7, so it is unaffected apart from its local vidios variable. Because the ids keep their integer values, nothing persisted or sent to the server changes. Version is only a field name, so the string resource it reads from stays the same.

Every reference has to move with the rename: ImageFragment and VideoFragment pass the compressor ids to CompressCharge.Request, and DataCollectionCenterTest uses both the constant and the Version field. HomeActivity's REQUEST_CODE_CHOOSE_POHTO, backFragemt and the "Framgnet" comment get the same treatment. Callers of getDbdi probably exist elsewhere and need a look. The existing tests should pin down the behaviour: GetConfigValue(compressor_video) still yields 4, and CheckVersion still returns false when Version matches the app's entry.